The audio list screen does not build against the shared audio service, cache service, playlist manager and playlist classes. It calls methods under names those classes do not use, uses a colour helper and share-menu calls that do not match the library, and its helper classes cannot reach the members they need. The sibling audio screens have the same problem. I want this screen to compile and behave the same as before: playback controls, share menu, track-title colour, cache checks, track-info dialog and playlist sync. Every screen should talk to the services through one consistent set of names.

Right now the screen drives playback by building intents from the service's action names. It reads player state and "prepared" status, asks about autoplay, and calls the playlist manager to hand over, fetch and check the playlist. The names it uses for all of this are getActionPlay, getState, isPrepared, shouldAutoPlay, setPlaylist/getPlaylist, isActive, isBusy and getStatus. They do not line up with what the rest of the code settles on. The sibling screens are being moved to one vocabulary, for example isSamePlaylist and isAutoplayRequested, so this screen has to follow. I will switch to getPlayAction, getPauseAction, getStopAction, getNextAction and getPreviousAction. I will also use getPlayerState, isTrackLoaded, isAutoplayRequested, getFilePath, setCurrentPlaylist/getCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding and readStatus. The remaining mismatches get their matching names: Playlist.beginSync, AudioItem.isSameTrack, indexOfItem, TrackAdvance.MANUAL, PendingTask, ProgressTicker2, MetadataSource and MetadataTask. Each of these is a pure rename. I still need to check that every target actually exists with the signature I am assuming.

The colour helper and the share provider calls are the other odd spots. For the colour I will use the platform's Color.parseColor. It throws IllegalArgumentException on bad input, so the existing catch still leaves the title in its layout colour. For sharing, the provider calls are named a(...), which is unclear and does not match the widget API. I will import ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent. That way the history file and the once-per-menu-creation intent behave exactly as the comments describe.

Several methods are private even though the connection objects, receivers and runnables need them. Those are updateListAdapter, syncServicePlaylist, isTrackCached, updatePlayPauseButtons and setCurrentTimeText. These helpers are probably separate classes in the same package, like AudioServiceConnection and CacheServiceConnection, so package-private access is enough. I don't want to make them public. I also need a few small members those helpers probably expect. HOLD_PLAYLIST_TIMEOUT is 60000 ms, the time the service keeps this screen's playlist after unbinding. closeCacheReloadCursor runs when the cache service disconnects: it cancels loadTask with interruption, nulls it, and drops audioCacheService. After that, isTrackCached simply reports false instead of reading through a dead service. clearStrBufs ends the info fetch and nulls the info dialog's item and texts. scrollToTrackInfoTop resets trackInfoScrollY and scrolls the dialog's scrollview to the top. The same three names and the timeout go into the sibling screens so shared helpers can treat them alike.

I'm not restructuring anything beyond that. The index recovery in syncServicePlaylist keeps its logic: it trusts the service's stored index only if it still points at the playing item, then looks the item up by identity, then by URI. Putting a shared base class under the three screens would reduce duplication, but it is a much larger change than getting the names to agree.

Some edge cases need care. closeCacheReloadCursor must work when loadTask is already null. scrollToTrackInfoTop must work when the dialog view was never inflated or has no scrollview. clearStrBufs must leave showingTrackInfo alone, since the dialog logic decides that. The no_track placeholder check in the share text compares the now-playing text with no_track directly, and that text is read only once isTrackLoaded returns true.

Tests should check a few things. The play intent should carry the action from getPlayAction and the TRACK_INDEX extra. The share provider should receive "share_history.xml" and a non-null intent. After closeCacheReloadCursor, isTrackCached should return false and the task should be cancelled. The info-dialog fields and scroll position should reset. syncServicePlaylist should still restore the service's track index when the loaded list contains the same item under a different index.